The action handler and the round validation are full of casts that do nothing useful. Every button check casts the event source to JButton before comparing it. A comment claims the cast always holds, but if anything other than a JButton is ever wired to this listener, the handler throws instead of just not matching. The label colouring also casts components to JLabel only to change their foreground colour. I want the handler and validation to keep exactly the same visible behaviour without these needless, fragile casts, so the code is simpler and won't break when other event sources are added.

In `actionPerformed`, each branch starts with `(JButton) e.getSource()` and then compares that reference with `selectButton`, `createButton` or `resetButton`. The comparison is by reference, so the cast adds nothing to the test. It only adds a runtime check that throws `ClassCastException` whenever the source is not a JButton. The comment above the first check says every registered source is a JButton. That is an assumption the compiler does not enforce. I'll drop both the casts and the comment, so a foreign source simply fails all three comparisons and the handler does nothing for it.

The same pattern shows up when the labels are coloured. In the reset branch and throughout `checkValidAction`, `startingTextField.getComponents()[0]`, `endingTextField.getComponents()[0]`, `startingComp[0]` and `endingComp[0]` are cast to JLabel just to call `setForeground`. `setForeground` is declared on `java.awt.Component`, so it can be called on the element of the component array directly. Dynamic dispatch still reaches the Swing override on the actual label, so the colour change and any repaint behaviour stay the same. If the first child ever turns out not to be a label, it now gets recoloured instead of throwing. For a visual-only call that is the better failure mode.

I'm leaving the casts that actually do work. `((JTextField)startingComp[1]).getText()` and the ending-field equivalent need the cast because `getText` isn't on Component. The chain that reaches the TitledBorder of the first panel in `rightPanel` needs each of its casts to get at `getBorder`, `getInsideBorder` and `setTitleColor`. So this is not a sweep of every cast in the file, only the ones where the target type gives no extra method.

The control flow must not change. The create branch still relies on `&&` short-circuiting, so `checkValidAction` runs only when the source is the Create button, and it no longer depends on a cast succeeding first. The order of checks in validation stays the same: folder selected, starting round parses and is at least 1, ending round parses and is at least 1, ending round not below starting round. Each failure still shows the same message and sets the same red/black colouring before returning false. Equal start and end rounds still pass. Nothing else in the file needs touching. After this, the `JButton` and `JLabel` imports may still be used elsewhere, but that needs a quick check so no unused import warning appears.

Edge cases are few. A null source from a synthetic event compared with `==` just yields false, where the old cast would also have passed null through. So there is no difference there. One real behavioural difference is the non-JButton source, which now falls through silently.

A test should fire action events from each of the three buttons and confirm the same branches run as before. It should also fire one from an unrelated component and assert that nothing throws and no state changes. For validation, it should feed an empty start field, a start of 0, a non-numeric end, an end below start, and equal rounds. Each case should check the returned boolean, the error text, and which label ends up red or black.